The HB0070 adjustment output list, run from the main window, puts each selected slip on its own sheet, named after its mother ship and agency account. No test covers the case where slips for the same ship alternate between two accounts in ship and slip-number order. In that case the same ship-and-account name comes up more than once but not on neighbouring sheets. We want a test that pins the expected workbook for this case: one sheet per slip, and a numbered suffix from the second time a pair appears. A duplicate or mis-numbered sheet name would break the printout.

The existing HB0070 tests probably cover slips whose ship-and-account pairs either are all different or sit next to each other. The risky case is a pair that comes back after a different pair has come in between. If the sheet naming only compared each slip with the previous one, "S9 C8" would come up again on the third sheet and the workbook could not be written, or the sheets would be merged. I need to check that the numbering counts earlier uses of the same name across the whole workbook, not just the last sheet.

I build the data through the same servlets and helpers the other tests use. I insert two agency accounts, C8 and C9, as office M0, and a port Q9 charged to office W9. Then I create mother ship S9 on 2026/04/20 and twelve advances of 1000 for W9 that alternate C8, C9, C8 and so on. Ordering by ship and slip number then keeps that alternation. I drive the panel on the EDT: set the object month to 2026/04/01 and the office to W9, call find, tick every row's checkbox, and print.

The test should pin several things. The only message is Q00011. The file holds exactly twelve sheets, so there is no merging. The first two sheets are plain "S9 C8" and "S9 C9". The third sheet, the second C8, becomes "S9 C8 (2)", which shows the suffix starts at 2 for a repeat that is not adjacent. The last sheet is "S9 C9 (6)", which shows the count keeps going per pair up to the sixth C9. I check the sheet count and those four names together in one assertion, so a failure shows the whole picture at once.

I delete any old HB0070.xls in the temporary directory first, so I never read a file left by an earlier run. I use a new ship, port, office and accounts (S9, Q9, W9, C8, C9) so this test does not clash with data from the other tests in the class. If the print logic turns out to collide on these names, the fix belongs in the HB0070 output code. This test alone should state the expected behaviour.